The report screen's statistics fragment can't be wired up by its view-binding class. The binding code assigns the amount, merchant, card and calendar tabs, the layouts and the text views into fields that it cannot reach, and it forwards clicks to an `onClick` handler that it cannot call. As a result the screen doesn't build or bind. I want the binding class to fill every view field and route the shared tab and calendar clicks into the fragment's handler. The home and trade-detail screens have the same problem and need the same fix.

Today the fragment declares almost all of its view fields as `private`: `stv_amt`, `stv_mer`, `stv_card`, `stv_calendar`, `ll_tab`, `tv_amt` and the rest. Its click handler, `onClick(View v)`, is also `private`. This handler switches on the view id, sets `currentTab`, and then refreshes. Only `rg` and `refreshLayout` are `public`. The binding class is a separate class, and it writes `target.stvAmt`, `target.llTab`, `target.tvAmt` and similar names. It also calls `target.onClick(v)` from its `DebouncingOnClickListener`s. None of those camelCase fields exist on the fragment, and the private members are not reachable from another class. So the two sides don't line up in either naming or visibility.

I have two options for fixing the names. I could rename the fields in the fragment to camelCase to match the binder. Or I could point the binder at the snake_case names the fragment already uses. The fragment's body probably refers to these fields in many places, such as chart setup, tab refreshing and label text. Renaming there would touch far more code and carry more risk than changing the assignment targets in the binder. So I keep `stv_amt`, `ll_tab`, `tv_amt` and the others, and update the binder to assign into them.

For visibility, the narrowest change that works is to drop `private` and make the members package-private rather than `public`. That relies on the binder living in the same package as the fragment. It probably does, but I still need to confirm it. I leave `rg` and `refreshLayout` as they are. `onClick` also becomes package-private so the listeners can call it. Its body stays unchanged, including the rule that `currentTab` is set before refreshing.

Some details carry along. The quoted descriptions in the binder, such as "field 'stvAmt' and method 'onClick'", are only message text for `findRequiredView` and `castView` errors. They can keep their camelCase wording without affecting binding. The binder's `unbind()` clears fields and detaches the click listeners of the stored views, like `statAmtView`. It needs a look to make sure it also uses the snake_case names, or it will fail the same way. The comment in the binder notes that all clickable views share `onClick(v)`. Any new clickable view therefore needs a case in the switch and an entry in `unbind()`. The same visibility fix applies to `AdminHomeFragment`, including `showCityPicker`, and to `TradDetailNewActivity`. Their binders need to be checked for matching names as well.

A test should bind the fragment against its layout and confirm three things. First, each formerly private view field is non-null, in particular `stv_amt`, `stv_calendar`, `ll_tab` and `iv_data_null`. Second, clicking `stv_amt`, `stv_mer` and `stv_card` sets `currentTab` to 0, 1 and 2 respectively. Third, after unbind the fields are cleared and the listeners are gone. A compile of the whole module is the first check, since a mismatched name fails there.